TakeMealSuccessActivity, the meal pickup success screen, no longer builds against the current pay component and service interfaces. It still imports WalletLogUtils from the wallet package. It also claims the order-linked activity reward through a pay-service method name that IPayService no longer offers. The screen needs to compile again and keep the same behaviour: the reward claimed for the order, and a logged message when the target class is missing.

The activity has two ties to outdated names. The first is in the catch block that guards startActivity. When the intent's target class is missing, it prints the stack trace and writes "class not found" through WalletLogUtils. That helper sits in the pay component's wallet util package, and a host-app screen should not reach into it. The import is probably what breaks now. The second is the reward claim inside onServiceReady, which calls payService.receiveCouponByOrder with activitieId, ruleType, orderNo and a callback typed to ActivitieReceiveByOrderRs. The interface now names this operation receiveActivityByOrder, so I still need to confirm the signature is otherwise the same.

The fix keeps each call site where it is. I switch the log call to LogUtils.debug from the framework util package, check that LogUtils is already imported, and drop the wallet import. MyCouponActivity and STPaySuccessActivity are moving their logging to LogUtils the same way. I rename the claim call and keep every argument and callback body unchanged. The orderNo argument still links the claim to the order from the intent extras. A test should confirm the activity compiles and that the claim passes the same activitieId, ruleType and orderNo to receiveActivityByOrder.